After a user finishes every day of the personal plan they got through the free trial, the Plans tab keeps showing the personal-plan card as if the trial were still open. It should show "Your free trial has ended" once they return from the workout player. Tapping that card should lead to the upgrade screen rather than making a second plan. The plan card should also show progress as "N of M days done". Without this, users can keep making personal plans after the trial has ended.

Right now `PlansAdapter` works out `mIsCustomPlanTrial` once, in its constructor, from the profile and from `prefManager.isCustomPlan()`. The adapter lives with the main screen, so the value it reads at creation is the one it keeps. When the last day of the personal plan is finished in the player and the user goes back, the list reloads through `setItems`, but the trial state is never read again. The card stays stale.

There is also the stored flag. Creating a plan in `CustomPlanRepository` calls `prefManager.setCustomPlan()`, and the adapter reads that flag as "trial still open". So the fresh read would still come out wrong. That call should become `clearCustomPlan()`. I still need to check what else reads or sets that flag before I change what it means after creation. I'm moving the trial read into `setItems` rather than adding a listener or a refresh hook on the adapter, because every reload already goes through `setItems`. The constructor only needs to keep `mIsSub` and `mIsMain`. When there is no profile, the trial is still treated as open, the same as now.

The test in `CustomPlanSetupTest` should check the whole path. After setup, the new plan heads the list with "0 of 5 days done". Then the first four days are advanced on disk with `nextDayInPlan(5)`, and the fifth is run in the player, skipping rests until "Workout completed". After going back to `MainActivity`, the card should read "Your free trial has ended". Tapping it should open screen 9, and the account's stored custom plan should still be the same one, so no second plan is made. The expected text in `PlansTabTest` changes from "Day 1 of 2" to "1 of 2 days done" to match the new progress wording.